Several log calls in PlayUtil use throwaway tags: "dfasdfasdfdf" in getIpAddress, and "haha" in startVoiceCall and stopVoiceCall. These make logcat output hard to filter and look unprofessional. The DNS lookup and voice-call logging should appear under the class's normal log tag, so that everything PlayUtil emits can be found with a single filter. The messages and behaviour stay the same.

In getIpAddress, the host name and the resolved address are logged with Log.e under the literal tag "dfasdfasdfdf". In startVoiceCall and stopVoiceCall, the intercom start and stop messages go through MyLog.e under "haha". Neither tag relates to the class, so anyone filtering logcat for PlayUtil misses these lines. The fix is to pass the class's TAG constant in all four calls. I'm relying on TAG already being defined in PlayUtil; that still needs a quick check, since no other file changes and I'm not adding a declaration.

I'm keeping the current log levels, the Log versus MyLog split, and the message text, including the Chinese strings. Only the tag should change. Lowering the level or merging the two logging utilities would be a separate cleanup. The Jni.sendBytes calls, the aec handling and the return values stay as they are. There is no real logic to test. The useful check is that the project still compiles, and that DNS lookups and starting or stopping a voice call log under TAG.